The history screen records its "NEWHISTORY" flag through a class named AnalyticsManager, even though the call is really just a local key/value preference write. The name is misleading. Callers should use a class named for what it does, so readers are not led to think the write reports analytics.

In VideoHistoryActivity, after the history entries are deleted one by one through DatabaseManager.deleteHistory, the code calls AnalyticsManager.getInstance().putString("NEWHISTORY", "NO"). The fragments use the same singleton for other flags: VideoFragment writes "NEWHISTORY" as "YES", both fragments write "NEWFAVOR" and read "ISAUTOPLAY". All of these are plain preference reads and writes. The AnalyticsManager name hides that, so I am moving every caller to com.calnelio.video.util.SharedPrefs, which keeps the same getInstance/putString/getString shape.

I will only swap the import and the one call here. The key and value stay exactly as they are. That matters because "NEWHISTORY" is written in other places too, and they all need to keep pointing at the same store, or the new-history indicator would stop lining up. The other activity and fragment files get the same treatment, so no mixed usage remains. Whether the old class still has any callers needs a look afterwards. A test should check that clearing history leaves "NEWHISTORY" as "NO" when read back through SharedPrefs.